The subscription consumers across the app, this attached-files listener among them, hold their result in a project-specific LatestValueLiveData holder, and some still use unclear interface names. Switch them to the standard AndroidX MutableLiveData and the RxJava Disposable/Consumer types, so they read plainly and match the rest of the codebase.

AttachedFilesResultListener stores a LatestValueLiveData in its result field and takes one in its constructor. In accept it casts the incoming object to Disposable, which it ignores, reads ProductAttachedFilesViewModel.CONFIG, and posts a loading state into result with both optional arguments null. The listener's behaviour does not depend on the holder being anything more than a settable live data. Sibling consumers like ResultDialogConsumer and ResultCollector are moving to androidx.lifecycle.MutableLiveData, and OrderDetailsLoadAction2 now constructs a MutableLiveData and passes it in. This class has to accept the same type, or the callers that share one result object won't compile.

I'll change the field, the constructor parameter and the local in accept to MutableLiveData. I'll also add explicit imports for Disposable and MutableLiveData, so the cast resolves to the RxJava type. ValueConsumer and ViewModelDefaults.Config stay as they are here, but I still need to check that every constructor call site now passes a MutableLiveData. The helper that posts the loading state also has to accept MutableLiveData. A test should confirm that accept posts the loading value to the passed-in MutableLiveData and ignores the Disposable.